The album repository's methods return a reactive type written as `z`, imported from `io.reactivex`. That name is unclear, and it probably does not match the stream type the rest of the data and domain layers use. The repository should return RxJava `Observable` streams under that name, so it lines up with its interface and data sources. The data the streams carry should not change.

Today `AlbumRepositoryImpl` fetches a data source from its holder on every call. `getAlbumList`, `getAlbumToken` and `getAlbumSignature` pass the data source's streams straight through. The comment on `getAlbumInfo` says only that result goes through `mapper::transform`. Every signature is typed `z<...>` from `io.reactivex`. The name says nothing to a reader, and it probably does not resolve against the RxJava API the project compiles against. `AccountOrderRepository` and `AlbumDataSource` are being moved to `Observable` at the same time, so this class has to follow or its return types will not match.

I will change only the import and the four return types to `Observable<...>` and keep the method bodies as they are. No behaviour should move: the per-call `getDataSource()` lookup and the mapping stay put. I am not touching the other odd operator names that appear nearby, such as `.at` or `.ak`. Those belong to separate cleanup, and renaming them here would widen the change without need. The `@Override` methods should still be checked against the updated interface once it compiles. The main check is that the module compiles. A simple test could confirm that each method returns the data source's stream unchanged, apart from the mapping in `getAlbumInfo`.